The homepage's error view has a retry action that asks the view model to load the discover page again, but the view model offers no such call today. Retry should reload the page exactly as pull-to-refresh does, so users can recover after a failed load.

Today the view model's only way to reload is `refresh()`, which runs `refreshDiscover(false)` for pull-to-refresh. The fragment's retry action for the error view logs a retry and then calls `loadDiscoverPage()` on the view model. That member does not exist, so the retry path has nothing to call. I will add it as a thin alias that calls `refresh()` and not `refreshDiscover` directly. That keeps one reload path, and the retry cannot drift from pull-to-refresh if the meaning of the `false` argument changes later. The separate state load that the fragment would start only for discover types is its own path, and I will leave it alone.

`loadSelectedItem` now lives in `app.util3` and has become `suspend`, so I must update this file's import. Every call site here then has to run inside a coroutine, and I still need to check those. A test should show that calling `loadDiscoverPage()` sets off the same refresh as `refresh()`.